The generated DI factories, including the one that builds the translation provider from device settings, the translation repository and a default language, depend on unclear types (`b_2`, `a_2`) and an unclear null-check helper (`e_2.e`). Nothing says what they are or what they guarantee. Readers can't tell which interfaces these factories satisfy or what happens when a module returns null. These factories should use the standard Dagger and javax.inject provider, factory and null-check types instead. Behaviour must not change, so the wiring stays easy to follow and maintain.

Today `TranslationRepositoryModule_ProvideTranslationProviderFactory` implements `b_2` and holds three `a_2` fields for the device settings repository, the translation repository and the default language. According to its doc comment, each `get()` resolves all three and returns a new translator. The static `provideTranslationProvider` calls `TranslationRepositoryModule.INSTANCE.provideTranslationProvider` and passes the result through `e_2.e`. The comment there says that call rejects a null result from the module. The trouble is only in the names. `b_2` and `a_2` come from packages called `pf` and `kg`, and the null check lives in `quarirel.assortment.v1`. That package has nothing obvious to do with translation. None of this tells a reader what contract is in play.

I'm replacing these with the types they evidently stand for: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Another route would be an inline `Objects.requireNonNull`. I'd rather not take it, because Dagger's helper, as I understand it, reports the failure as a null from a provides method. That is the meaning the comment describes. Behaviour should stay the same: a null from the module still fails at this point, and a non-null result is returned unchanged.

This file uses raw types, while the shared-cart and meeting factories are generic. I'm keeping the raw form here so the change stays a pure type swap. Adding type parameters would need a look at how `get()` uses the provider values. Callers of `create()` and the constructor also need a look, because they must now pass `javax.inject.Provider` instances.

The same swap applies to the sibling factories in favorites, shared cart, translation client, privacy policy and last activity, and probably to others. I also need to search for leftover references to `e_2`, `a_2` and `b_2`. The meeting factory's comment still names `e_2.e` and should be reworded.

A test should pin down three things. `create()` returns a working factory. `provideTranslationProvider` returns exactly what the module gives. A null from the module throws instead of leaking out.